The error paths in the data-store completion subscriber are padded with throwaway local variables. In four places, the null-UUID check at subscription time and the streaming-ID mismatch checks in the three onNext overloads, an IllegalStateException is assigned to a local named error and then passed straight to onError. This is a small readability cleanup: the exception should be built right where it is passed, so each guard reads as one compact step. The order of cancel and onError, the messages and the early returns must not change.

Right now each guard in this subscriber works the same way. It checks a condition and creates an IllegalStateException with either NULL_STREAMING_UUID_ERROR_MESSAGE or DIFFERENT_UUIDS_ERROR_MESSAGE. It stores that exception in a local Throwable called error, then calls subscription.cancel() and this.onError(error) in some order before returning. The local is used only once and adds nothing. In the onNext handlers for CopilotCompletionChunk, CopilotMetadataEvent and CopilotMessageStartEvent, the assignment sits above cancel(), away from the onError call that uses it, which makes the guards read worse than they need to.

I will inline the construction into the onError call and keep everything else as it is. In the null-UUID branch, onError still runs before subscription.cancel(). In the three mismatch branches, cancel still runs before onError. I am keeping this existing ordering on purpose and not making it the same everywhere, because changing the order would change behaviour and this is meant to be a pure refactor. Pulling the checks into a shared helper is also possible, but the three onNext overloads take different types, so a helper would need more plumbing than the duplication it removes. Inlining is the smallest readable step.

No other file needs to change. Creating an exception has no side effects, so building it a line later makes no difference, even in the branches where it now comes after cancel(). Existing tests should still pass. They should confirm that a null streamingUuid leads to onError with the null-UUID message and a cancelled subscription. They should also confirm that each event type with a mismatched streaming ID cancels the subscription, reports DIFFERENT_UUIDS_ERROR_MESSAGE through onError, and does not process the item.